The tool assignments file reader has its own copies of the serialization format's separators: the marker between the lesson plan URL part and each standard identifier, and the character between lesson plan URLs. Serialization is defined on RelevanceAssignment, so if that format changes, the reader silently stops parsing files correctly. The reader should parse using exactly the same separators that RelevanceAssignment uses, so the two stay in step.

Right now the reader takes each line and finds the first "<-->". Everything before it is the lesson plan URL list, which is split with a StringTokenizer on ';'. It then walks the rest of the line from one "<-->" to the next, treating each piece as a standard identifier, and moves forward by the literal length of "<-->". RelevanceAssignment already has SERIALIZE_SEPARATOR and URL_SEPARATOR, so the format is defined in two places. Nothing is broken today, probably, but the reader depends on the literals happening to match. I'll point every use at the constants: the first indexOf, the two offset calculations that add the separator's length, both later indexOf calls, and the tokenizer's delimiter. I'm keeping the String.valueOf wrapper on URL_SEPARATOR, which probably means it's a char; I still need to check its type. The loop's control flow stays as it is.

The offset arithmetic matters most here. It has to use SERIALIZE_SEPARATOR.length() and not a fixed 4, or a separator of a different length would misalign every identifier, starting with the first one. The comments still say "<-->". I should check what the constants actually hold, so I know whether parsing of existing files stays the same. A good test serializes a RelevanceAssignment with several URLs and several standards, reads it back through this reader, and checks that the URLs and standard identifiers match. It should also cover a line that has no separator at all, which is skipped.